The encode-related image option interfaces, EncodeFaceImageOptions and EncodeFullDocumentImagesOptions, sit in the same imageoptions package as the plain image options. Grouping them separately would make the package easier to navigate. This file, which uses them, must keep compiling once they live elsewhere.

This recognizer-related file imports DigitalSignatureOptions, FaceImageOptions, FullDocumentImageOptions, GlareDetectorOptions, EncodeFaceImageOptions and EncodeFullDocumentImagesOptions, all from packages under com.microblink.entities. The encode interfaces are moving into their own imageoptions.encode subpackage, so the current imports will no longer resolve. In this file, all I need to do is point those two imports at the new package. The implements clauses and method bodies can stay as they are, because only the package changes. FaceImageOptions and FullDocumentImageOptions stay in imageoptions.

I could leave deprecated copies or type aliases in the old package, but Java has no type aliases. Duplicate interfaces would also split the type hierarchy, so a clean move is simpler. The interface files themselves need new package declarations, and every other recognizer and Parcelable class that imports them needs the same import update. I still need to search the project for remaining references to the old package. A full compile of the module is the real test here. Existing recognizer tests that set the encode flags should still pass unchanged.